LookupFragment's newInstance writes the selectType value into the fragment arguments, but the lookup behaves the same no matter what the instruments are being chosen for, so the value is probably never read back. Please stop storing it so the arguments carry only what the fragment actually uses. The doc comment should say the lookup is identical for every select type.

The companion's newInstance puts two values in the arguments bundle: selectType under SELECT_TYPE and the symbol id list under SYMBOL_IDS. The doc comment explains that selectType means order entry, time and sales, or the watchlist. As far as I can tell the lookup does nothing different for these purposes, so I expect nothing reads SELECT_TYPE back. I still need to check the rest of the class for a getInt on that key before I remove it. If nothing reads it, I can delete both the constant and the putInt call.

I'm keeping the selectType parameter on newInstance. Removing it would change the signature and every caller would have to be updated. Leaving it in place and saying in the comment that it has no effect keeps this a local change. A test should confirm two things: the arguments still contain the SYMBOL_IDS list unchanged, and the fragment behaves the same for select types 1, 2 and 3.